In the teaching manager list, loading a later page that comes back empty hides the whole list, even though earlier pages already filled it. A malformed response can also crash the screen before any error handling runs. The list should stay visible, and bad responses should be tolerated.

In showResult, the Log.e call runs before the try block. It dereferences dto.getData().getPage().getResult(), so a response with a null data or page throws before the catch can log it. The comment inside the try promises that malformed responses are only logged, and this call breaks that promise. Moving the log inside the try makes the code match the comment.

In the paging branch, the code appends results with adapter.e. It then sets visibility from the size of the page that just arrived, so an empty final page hides rows that are still in the adapter. The visibility should follow what the adapter holds, adapter.getData().size(). I am assuming adapter.e appends to that same data list, and I should check that. The first-page branch is left alone. A test should load a non-empty page and then an empty one, and confirm the list stays visible. It should also confirm that a response with null data does not crash.